The service-editing screen sends every request to a fixed production address written directly into the code: setting or cancelling the primary price, updating, adding and deleting a service, and loading service types. There is no way to point these calls at another server, such as a test environment, without editing each literal. They should follow the app's server selection the same way the other worker screens are being moved to. Separately, when service types fail to load and nothing is cached, the error dialog is built on the application context and probably never shows. It should appear properly.

Right now EditServiceActivity passes complete literal URLs straight to getAquery().ajax. The primary-price toggle picks between a cancel endpoint and a set endpoint with a ternary on service.primaryPriceFlag. The update, add and delete calls and the service-types fetch each have their own literal too. Whatever server is chosen elsewhere in the app, this screen ignores it and talks only to the fixed host.

I route every one of those addresses through ServerSetting.url, the same call the album, photo grid, area and profile screens are switching to, so that the server is decided in one place. One option is to split each literal into a base address plus a path and concatenate. I don't do that, because the screens use several different hosts. Keeping the full literal at the call site and letting one function map it leaves each request readable and keeps any host-specific rewriting in one place. It also keeps the per-screen edit mechanical: add the import and wrap the string.

For the primary-price toggle I wrap both branches of the ternary rather than the whole expression. The result is the same, and it keeps each endpoint visibly paired with its own wrapping. The url argument that JsonCallback.callback receives will now be the mapped address. I should check that nothing in these callbacks compares it against the old literal. The request bodies stay as they are, with shopId, serviceId, description and workerId added as before. The service-types fallback still reads the cached SERVICE_TYPES preference when the response is null or not ok. Only the address it fetched from changes.

While I'm in the types callback I'm fixing the failure dialog. It is built with getApplicationContext(). A dialog needs an activity window to attach to, so with the application context it probably throws or silently fails. That is exactly the case where there is no cached data to fall back on and the user most needs to be told. Passing EditServiceActivity.this gives it a proper window. The message, the cancelable(false) setting and the confirm listener that dismisses the dialog stay as they are. I should confirm the activity is still alive when this async callback fires. If the user has already left the screen, showing a dialog on a finished activity would be its own problem.

Other screens get the same treatment. In PhotoGridActivity the image URLs were being formatted and then discarded. There the formatted string now goes through the mapping and is actually loaded into the view. AreaFragment also passes the server's state and message into the locale result it builds. Any remaining hard-coded worker endpoint in files I haven't converted yet still needs a look, so the app doesn't end up talking to two servers at once.

A test should pin down a few things. All six service endpoints in this activity build their request address from the mapping rather than the raw literal. Both sides of the primary-price toggle, set and cancel, go through it. When the types fetch fails and no SERVICE_TYPES value is stored, the error dialog appears, is attached to the activity, cannot be cancelled, and dismisses on confirm.